When two fragments sit on the same screen, the analytics events for both report the view-creation timestamp of whichever fragment created its view last. The earlier fragment's "startTs" is overwritten. Each fragment's tracked event should carry the time its own view was created. Without that, per-fragment timing data in sessions with several tabs or panes is misleading.

Today FragmentLifecycleCallbacks keeps a single `startTs` field. `onFragmentViewCreated` overwrites it for every fragment. Later, when a fragment's open duration is sent, `trackingHelper.trackData` gets that shared value. So if TabFragment creates its view and MapTabFragment follows a second later, both events carry MapTabFragment's time. The singleton already tracks durations, start times and timer state per fragment name in maps. I'll add a matching `viewCreatedTimes` map, initialised alongside the others and filled in `onFragmentViewCreated`. `trackData` then reads the fragment's own entry. I keep writing `startTs` and fall back to it when a fragment has no recorded view time, so a missing entry still reports what it does now. Keying by fragment name means two instances with the same name still share a slot. That is consistent with the existing maps, though it probably deserves a look later.

The test should add TabFragment, advance the clock by 1000 ms, and add MapTabFragment to the same activity. It then stops the activity and runs the started services. It should assert the event order TabFragment, MapTabFragment, ScreenActivity, and check that the two fragments' `startTs` values differ by exactly 1000.